Call sites for the shared string-emptiness helpers use single-letter names like `StringUtils.P` and `StringUtils.M`, so code and comments that rely on them are hard to read. They should read as what they check, with no change in behaviour anywhere.

In this dialog, three fields on `info` are each gated by `StringUtils.P`: `countryPic` loads the country image, `title` sets `binding.A`, and `notice` decides `isShowNotice`. Nothing in the name `P` says what it tests. Readers have to look it up, and two comments elsewhere are written as "passes StringUtils.P", which tells nobody anything. The fix is to give the check a self-describing name, `isNotEmpty`, with `isEmpty` for `M`, and to move every caller across, including Java callers such as the share-invite bean.

I am renaming rather than switching to Kotlin's `isNullOrEmpty`. The helper is also called from Java, and its exact semantics must not shift. That covers null handling and whatever it does with whitespace, which matters for the "blank notice" comment. The renamed method probably has to keep its body as it is. Comments that mention `StringUtils.P` need updating too. A test should pin down identical results for null, empty and non-empty inputs, and every module should still compile.